The loading view won't compile after the string-utility and refresh-config APIs were reorganised. StringUtils now lives in a different package, and the loading animation setting on the refresh config is no longer called refreshAnim. The loading indicator should build and pick up the configured animation again.

UiKitLoadingView imports StringUtils from the old Strings package. When it shows, it reads RefreshManager.config.refreshAnim, falls back to an empty string, and shows the svga view only when that value is non-empty. Both references have gone stale. StringUtils is now imported from text across the codebase, and the config exposes the loading animation as loadingSvgResource. Some files keep the short name by importing text.StringUtils as Strings, but this file calls StringUtils directly, so a plain import is enough. I keep the null-to-empty fallback and the isEmpty check as they are, so a missing animation still falls back to the default indicator.

I should still check that loadingSvgResource is nullable and holds the same kind of value refreshAnim did, probably an svga resource name. I should also look for any other callers of refreshAnim. A test should show that an empty or null setting keeps the svga view hidden, and a non-empty one makes it visible.